A GeminiResources bundle created without an entity ID currently reads and saves as locale 2 rather than the default locale. Saving English strings this way can overwrite another locale's rows, such as Spanish. Such bundles should use the default locale, matching how loading from the database behaves.

Right now getID in GeminiResources returns 2 whenever entityID is still 0. The field comment says the same: "no ID set" means locale 2. The default locale is 1, and the updated comment will say loadFromDatabase also treats it that way. So a bundle built only from a Properties object and a Locale writes its keys under whichever locale happens to have ID 2. In a database where ID 2 is es_AR, saving an English bundle replaces the Spanish values. The fix is to return 1 in the unset case and update both comments. I could make callers always set an ID, but the sentinel 0 already exists to mean "use the default", so the simplest consistent change is to make the default correct. Bundles that already have a nonzero entityID are unaffected.

The test sets up a second locale (2, es, AR) with a 'greeting' row under LocaleID 2. It saves an English bundle with no ID through the manager and asserts that saveToDatabase succeeds. It then checks that LocaleID 1 now holds "Hello" and LocaleID 2 still holds "Hola", which pins down both the target row and that the other locale is left alone.